The model for the student's purchased packages (the api/student-package-list answer) still declares a purchase date, with a getter, that the app should no longer rely on. It should describe only the fields the app actually uses, so nobody builds on a value that may be absent.

Today MySubjectGet_SetList maps each package item's uuid, title, description, image path, subject, price, duration_in_days, purchased_at and valid_till. Its class comment also lists purchased_at as part of the answer. I want the model to stop presenting purchased_at as something callers can depend on. Keeping the field "just in case" would leave a getter that probably returns null and would mislead the next reader. So I drop the purchased_at field, its getPurchased_at getter, and its mention in the class comment. Gson ignores JSON keys the class does not declare, so if the server still sends purchased_at, parsing is unaffected.

The real risk is compile-time. Any adapter or screen that calls getPurchased_at breaks, so I need to search the project for callers and switch them to valid_till or duration_in_days, or drop that display. A test should deserialize a sample item both with and without purchased_at and check that duration_in_days, valid_till and the other fields still populate.